Logging throughout the app, including the empty-URL warnings in MediaPlayerViewModel's play and playAndStop, still goes through the old Logz.f(tag) entry point. Every tagged log call should move to the logging library's tag-based call so the codebase uses one consistent logging style.

In MediaPlayerViewModel, both play and playAndStop check whether url is null or empty. If it is, they log the warning "资源文件为空！" through Logz.f(TAG).w and return before touching the player. The need is not a behaviour bug. It is consistency: the project is moving its tagged logging from Logz.f(TAG) to Logz.tag(TAG), and the same swap is under way in other classes such as SocialViewModel, MyTaskExecutor, PhoneReceiver and the voice match engine.

I keep the message, the w level and the early return exactly as they are. Only the accessor changes, so the guard's control flow is untouched. I am not adding a wrapper or a local helper, because a direct one-to-one replacement keeps the change mechanical and easy to review. A search for any remaining Logz.f uses in the project still needs a look. A test should check that play and playAndStop still return without touching the player when the url is null or empty.